When a NestedMessage is built from NestedMessageBuilder, the name and the nested Meta field come out empty even when they were set on the builder. Building should copy every set field into the message, so callers get back the values they supplied.

The partial-build step reads presenceBits and checks bit 1 for name and bit 2 for nested. When a bit is set, it only calls nestedMessage.getClass(), which does nothing and assigns nothing. For the nested field it also resolves the Meta, taking either this.nested or nestedBuilder.build() depending on whether a SingleFieldBuilderV3 exists, and sets the message's presence bit. That Meta value is never stored, though. The result is a message whose presence says nested is set while the field holds its default, and whose name is never copied over.

The fix is to assign this.name to nestedMessage.name under the first check and the resolved meta to nestedMessage.nested under the second. I keep the existing presence logic, so name still does not add a message presence bit and nested sets bit 1. The fields on the message probably need to be non-final and reachable from the builder. That still needs a look, along with any other builders that use the same no-op pattern. A test should set name, set nested both directly and through the sub-builder, then check that the built message returns both values, and that leaving nested unset leaves hasNested false.